State keys for embed cards and for poll content are built from the message id, an empty prefix, the card or version hash, and the content hash, with no separator between the parts. Embed and poll entries for the same message can therefore look alike or run together. Each kind of key should be clearly distinct and unambiguous.

Right now EMBED_KEY_PREFIX and POLL_KEY_PREFIX are both empty strings. The embed path passes EMBED_KEY_PREFIX + card + "" to stateKey, and the poll path passes POLL_KEY_PREFIX + versionKey + "". So the middle part is just the bare hash, with no marker for which kind it is and nothing to show where it ends. An embed key and a poll key cannot be told apart by their shape. isPollKey probably checks for the prefix, and with an empty prefix that check likely matches everything or cannot work at all. I still need to look at it.

My plan is to make the prefixes real tags that start with a NUL character, "\0embed:" and "\0poll:", and to put a NUL after the card or version hash. NUL is very unlikely to appear in a message id or a hex hash, so the fields cannot run together. Putting a distinct tag in the prefix lets isPollKey and any embed check tell the two kinds apart. Keys already stored in the old format will no longer match, so those entries will probably be recomputed.

Tests should check three things. For the same message, the embed key and the poll key must differ. isPollKey must accept poll keys and reject embed keys. A null hash must still give a null key.